The test helper that issues signed JWTs rebuilds the RSA key, the JWK set and the Nimbus encoder on every call, even though the key pair is fixed for the whole test class. Tokens should come from one encoder that is set up once, so the helper stays short and minting a token stays cheap.

At present `token(uid, roles...)` builds an `RSAKey` from the static `KEYS` pair each time, wraps it in a `JWKSet` and an `ImmutableJWKSet`, and creates a new `NimbusJwtEncoder` before encoding the claims. The key pair is a static final field, so all of that produces the same result on every call. The only per-call input is the claims set, built from the uid and the "Roles" list. I will move the encoder into a static final field built from `KEYS`. It has to be declared after `KEYS`, because static initialisers run in textual order and `KEYS` must not be null when the encoder is built. The helper then only builds the claims, wraps them in `JwtEncoderParameters` with the RS256 `JwsHeader`, and returns the token value.

I am fairly sure the encoder can be shared across calls, because it holds the JWK source and builds a signer per encode. Caching the whole token is not an option because the claims differ per test. Tokens should still carry the same subject, uid and Roles claims and be signed with the same key, so the existing tests that use `bearer` should pass unchanged and no other code needs to change.